The chapter model stores its data in fields whose names do not match what they hold. The chapter title sits in `url`, the category in `title`, the sub-category in `description`, the valid-from date in `content`, and the version in `order`. This makes the database, network, and list code hard to read and easy to break. The fields should be named after their contents, with behaviour unchanged.

In the database helper, each cursor row fills a `MediaItem` by putting the "title" column into `setUrl`, "valid_from" into `setContent`, "cat" into `setTitle`, "sub_cat" into `setDescription`, and "version" into `setOrder`. It then keeps the row only if `getTitle()` and `getDescription()` are non-null and `getUrl()` is not "". Read literally, that check looks wrong even though it matches the comment about category, sub-category and empty title. The cause is that `MediaItem` reuses generic media field names for chapter data. I'd rather rename the model's fields and accessors to category, subCategory, title, validFrom and version than add a second model or comment every call site. Renaming breaks stale callers of the removed accessors at compile time, but `getTitle` and `setTitle` keep their names while holding different data, so callers of those still compile.

Every user has to move together. That means this helper, the JSON parsing in `ChapterListTask`, and `DownloadListAdapter`'s filter, row binding and class comment. The filter comment still mentions url/title/description and probably needs a look. The filter condition must keep exactly the same semantics: non-null category and sub-category, and a title that is not "". A null title still throws here, same as before. A test should read a row with each column set and check that every getter returns the right column. It should also check that rows with a null category, a null sub-category, or an empty title are excluded.